When a record's JSON holds an array field such as override, inputter or dateTime with an element that is not a string (a number, for example), the whole JSON input is thrown away. It is then reparsed as delimited text, which garbles every field. Such elements should be read as their text so the rest of the JSON parse survives. The same should hold in every record class that reads these arrays.

Right now the JSON branch in PorPostingReversalRecord walks the override, inputter and dateTime arrays and calls getString on each element. getString throws on anything that is not a string. Because the entire JSON read sits inside one try block, that single exception sends the whole input to the delimited fallback. Fields that parsed fine get replaced by a reading of JSON text as if it were FM-delimited. The comment above the try even lists this as a documented fallback trigger. I'd rather have one odd element read as its text than have a whole valid record corrupted.

Switching to optString keeps the loop shape and gives a non-string element as its text, the same way the scalar fields already use optString. Wrapping each getString in its own try/catch would do more and is noisier. One edge case: a JSON null element probably comes back as an empty string, not "null", and I should confirm that. The try-block comment has to drop the array-element case, leaving invalid JSON as the trigger. The same getString pattern exists in many sibling record classes, so they all need the same change. A test should feed a numeric element in inputter and check that the JSON fields stay intact and the element appears as its text.